Repeating event occurrences do not work with the week view in the agenda screen. The view's click listener only treats an event as an EventOccurrence if it is the library's event type, which it currently is not. Occurrences should be real week-view events, so they render there and clicking one opens the right event.

Today EventOccurrence extends CalendarItem and fills in the inherited fields directly: startTime, endTime, name and color. The agenda screen is moving to the WeekView library API. There, the click listener receives a WeekViewEvent and checks instanceof EventOccurrence before it reads eventId. Because of that, an occurrence has to be a WeekViewEvent. The fix is to extend WeekViewEvent instead. I don't want to wrap or convert the occurrence into a separate event, because that would lose the instanceof check and the eventId that rides along with it.

Once the class extends WeekViewEvent, I can't assume its fields are accessible. So I set them through setStartTime, setEndTime, setName and setColor. I compute the color from event.message directly instead of reading this.name back. The eventId assignment stays as it is. I should check that eventId is still declared somewhere EventOccurrence can reach, since CalendarItem may have provided it; it probably needs to be a field on this class. The start and end calendar computation doesn't change, including the lenient roll of the end time into the next day. A test should confirm that an occurrence is a WeekViewEvent, that its start, end, name and color match the source event, and that its eventId equals event.id.